In this messaging test class, the import of com.calvafen.mobile.consumer.Ui sits above the static assertion imports, away from the other project imports. It breaks the usual import grouping and trips import-order checks. The imports should follow the project's standard layout.

The test file opens with the package line and then the regular import of Ui. After it come the static org.junit.Assert imports, then android.app.Activity, then the com.calvafen imports: AppDriver, MerchantSignInActivity, ProductBundleActivity and MessageCenterActivity. The Ui import probably ended up at the top when it was added by hand or by a tool that did not sort. It is in the wrong group and the wrong order, which makes the file hard to scan and would likely fail an import-order lint rule.

I am moving the Ui import into the com.calvafen.mobile.consumer group, right after AppDriver. That keeps it alphabetical, since the top-level Ui class sorts before the ui.login subpackage. I am not rearranging the rest of the import block, because the other groups already look sorted. Nothing changes in behaviour, so there is no new test to write. The existing tests just need to compile, and any import-order check should pass. Other files in the same change may need the same cleanup and should get a look.